Several resource references in the base drawer activity are raw integer IDs: the drawer toggle description strings, the content layout, the offline info message, and the Smart Lock boolean. Those numbers are meaningless to readers. They also break silently whenever resource IDs are regenerated, so a rebuild can point at the wrong string, layout or flag. These references should resolve through the app's generated resource names, so the code stays readable and correct across builds.

Today BaseDrawerActivity passes raw numbers in four places. The ActionBarDrawerToggle gets 2131886544 for both the open and close descriptions. getContentViewId returns 2131558494. The offline branch of logout shows an info dialog with 2131887004. disableAutoLogin reads a boolean from 2131034120 to decide whether to call disableAutoSignIn. These values only match the current build's R table. Adding or removing any resource can shift them, and then the activity could inflate the wrong layout or read the wrong flag without any compiler error. Using the R constants lets aapt keep them in sync and lets a missing resource fail at compile time.

I map each literal to its named resource: R.string.drawer_toggle, R.layout.activity_base_drawer, R.string.no_internet_connection and R.bool.enable_smartlock. LaunchActivity uses the same 2131034120 for its Smart Lock check, and MemberProfileActivity uses 2131887004 for its no-connection message. I'll convert those in the same pass so both places name the same resource. I need to confirm that each name exists in the resource files and that R is imported here. Behaviour should not change: offline logout still shows only the dialog and returns early. A quick check should confirm the drawer still inflates its layout and the offline message text is unchanged.